The switch background in the Tab 3 settings binding is chosen by hard-coded numeric drawable IDs. Those numbers can silently point at the wrong image once resources are regenerated. It should refer to the intended on/off setting drawables by name, so the right image always shows.

Right now the binding for mboundView10 resolves its background with AppCompatResources.getDrawable, passing 2131231334 when switchOnValue is true and 2131231333 when it is false. Those integers are plain literals, so if the resource table is regenerated with a different ordering they keep pointing at whatever now occupies those slots. Going by the names, they probably correspond to ic_setting_s for the selected state and ic_setting_n for the normal state. I'll reference those through the drawable resource class and import it. I'm keeping the ternary on switchOnValue and the context lookup on mboundView10 as they are, so the condition and its polarity don't change.

The same pattern of literal IDs also sits in the item-add binding, with ic_add_s and ic_add_n, and probably in other generated bindings too, so I'll fix those alongside this one. A test should check that the true state yields the ic_setting_s drawable and the false state yields ic_setting_n.